Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant: lint flags them and they clutter the view-binding code. The calls should read without casts, and behaviour must stay identical.

In LanguageSelectionActivity's setup, rv_languages, rel_do_not_show, chk_do_not_show, rel_continue and txt_continue are each assigned from findViewById with a cast such as (RecyclerView) or (CheckBox). The same pattern appears in the permission, activity, receiver and provider fragments and in the language, permission and app-list adapters. It is probably left over from before findViewById became generic. Since it is now declared as returning T extends View, the compiler infers the type from the assignment target, which makes each cast pure noise.

I only drop the casts. I keep the field and local types, the ids and the calls that follow, such as setHasFixedSize and setLayoutManager on the RecyclerView, as they are. A wrong id still fails with ClassCastException at the assignment, so runtime behaviour does not change. I need to check that compileSdk and the support or AndroidX versions supply the generic signature. I also need to check for call sites where the result is passed as an argument rather than assigned, because inference may need a type there. No new test is needed. A clean compile and an unchanged check of the screens are enough.